The per-stroke point limit in the set-drawing packet's stroke codec is a hardcoded 1000 that only a comment ties to the add-stroke limit. If the add-stroke maximum changes, the two drift apart and a full drawing may no longer fit an added stroke. Both limits should always stay the same.

Right now STROKE_STREAM_CODEC in SetDrawingPayload encodes each stroke's points with ByteBufCodecs.list(1000). The Javadoc explains that 1000 is meant to equal AddStrokePayload.MAX_POINTS so that a stroke accepted by the add-stroke packet always fits when the whole drawing is sent back. Nothing enforces that link. Anyone who tunes MAX_POINTS has to remember the magic literal here, and if they forget, the set-drawing decode rejects strokes the add-stroke path allowed. I'll reference AddStrokePayload.MAX_POINTS directly and reword the comment so it states the shared limit and not a number.

The constant has to be accessible from this class and usable at class-init time. It probably is, since both records live in the same package, but I should check its visibility. It may also be worth looking for other places that repeat the same literal. A test should encode and decode a stroke with exactly MAX_POINTS points through the set-drawing codec and get it back intact. One more point should fail to decode.